Two fragile spots in the image processor need fixing. When the native image library fails to load, constructing the singleton throws, so callers cannot even ask whether the library is available. Separately, the lossless JPEG rotate deletes the original file before renaming the rotated copy over it. If that rename fails, the user's photo is gone. Construction should always succeed, and a failed rename should leave the original intact.

The private constructor calls `initProgress(progressIndicator)` unconditionally. When the native library didn't load, that throws UnsatisfiedLinkError and the singleton can't be created, so any availability query fails too. The `imageLibAvailable` flag already exists and is probably set during library loading. Guarding the native registration with it lets construction succeed and leaves the decision to the callers. It is worth a look whether other native entry points are already guarded by the same flag.

In the jpeg rotate path, `imageFile.delete()` runs before `rotatedFile.renameTo(imageFile)` because renameTo may refuse to overwrite. When the rename fails, we return `RC_JPEG_ROTATE_ERROR` and `rotate()` falls back to the standard rotate, but by then the original no longer exists. I'll rename the original aside instead. I'll put it in the rotated file's directory as `temp_original.jpg`. On success I delete the backup. On failure I rename the backup back and delete the rotated file.

One edge case: if moving the original aside fails, the later rename may also fail, and the restore then has nothing to do. That is acceptable because the original never moved. A test should simulate a failed rename and check two things: the original file's content survives, and the error code is returned.